The playlist manager announces its results to the rest of the app — playlist saved, loaded, not loaded, expanded, and the status broadcast that can carry a playlist ID — by calling a method named `a` on its broadcast manager. Nothing about that name says what the call does, so the announce paths are hard to read. We want these calls to use the broadcast manager's named method for sending a broadcast. The other services that make the same call should match. Every intent should keep the action, category and extras it has now.

Every notification in this class is built the same way. An Intent gets an action, the default category, and extras such as FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and then goes to `broadcastManager.a(...)`. This happens in the saved broadcast, in the status broadcast that adds the playlist ID when one is present, in the loaded and not-loaded branches of the load path, and after expansion. What `a` does is unclear from its name, so anyone reading the code has to trust that it sends the intent. That is the real cost. I plan to call `sendBroadcast` on the same `broadcastManager` object and leave everything else alone.

I am not adding a wrapper or a helper in this class. That would still leave the other managers and AudioCacheService using `a`, and it would not make the call readable at its source. The other PlaylistManager variants and AudioCacheService make the same switch at the same time, so I should search the whole project for any remaining `.a(` calls on a broadcast manager. I also need to confirm that the manager type actually exposes `sendBroadcast(Intent)`. If it does not, that has to be dealt with before any of this compiles.

Order of operations matters here. `currentPlaylist` is assigned before the loaded and expanded broadcasts, and the save that follows expansion runs only after EXPANDED has gone out. I must not reorder these, because receivers read the shared playlist when the broadcast arrives. A test should register a receiver for each action and check that each one still fires. It should check that the extras arrive intact, including STATUS on the not-loaded path and the playlist ID on the expanded path, and that EXPANDED comes before SAVED when the expansion is set to save afterwards.